The download list screen has a bad "cancel all" flow. It resets every running transfer before the confirmation dialog appears, so a user who taps "cancel all" and then declines still loses the progress of their downloads. Declining should leave downloads as they were, with running transfers carrying on. The screen also has to keep working with the reworked task adapter, progress dialog and download database helper that the rest of the app now uses, including the sibling upload list. Deleting, refreshing and leaving the screen should behave as before.

Today cancelAllTasks restarts the download executor through transferService and calls resetTransfers before it builds the confirmation. The method's own comment says the transfers are not undone if the user declines. That is the real bug. The confirmation promises a choice, but the work is already thrown away by the time the user sees it. I want the step before the dialog to be reversible. So I pause the running downloads instead of resetting them, and the decline path in CancelTasksAction.onCancel resumes them. I keep the snapshot of downloadTasks taken before the dialog. The tasks the dialog cancels should be the ones the user saw, even if the live list changes while the dialog is open. I also keep the executor restart where it is.

The rest is about fitting the activity to collaborators that have moved on. The adapter no longer takes its data through updateData. refreshList now hands both lists over with addChildLists, and the dismiss, notify and empty-text logic stays the same. ProgressDialog2 is shown with a plain show() and no applyFullScreenLayout chain, matching what the upload list does. On teardown the activity reaches into taskAdapter.dbHelper to flush pending writes. I want to stop depending on the adapter exposing that field. Going through DownloadDbHelper.getInstance().flush() says what it means, and it is probably the same singleton the adapter used. I still need to confirm that nothing else holds a separate helper with its own unflushed writes. saveDownloadStatus loses its @Override, probably because the base activity no longer declares it. It stays protected final, and I should check that no caller relied on reaching it through the base type.

Several helpers are currently private: refreshList, findTask, deleteFiles, showDeleteConfirm, moveToFinished and showProgressDialog. The handler callbacks and the dialog action classes need to call them from outside the activity body. The code hints at another approach: UploadListActivity keeps a static method that takes the activity and repeats refreshViews step by step. I don't want that duplication, where the two copies can drift apart. Making these package-private lets the collaborators call the one real implementation. It exposes nothing beyond the package.

The edge cases mostly already exist. cancelAllTasks reads downloadTasks.size() first and returns early before touching the executor, and I keep that early exit. findTask still skips null entries and returns the first task whose localFileName matches. moveToFinished still iterates over a copy because it removes from downloadTasks inside the loop, and it still compares directory paths ending in a separator as they are. deleteFiles still deletes each task's temporary file, not the final local file. The pause-then-resume path also has to cope with the activity going away while the dialog is up. Resuming must not act on tasks that were finished or removed in the meantime.

Outside this class, pauseDownloads has to exist and actually pause running downloads without discarding progress. CancelTasksAction.onCancel has to resume exactly what was paused, and its confirm path has to cancel the snapshot. The adapter must provide addChildLists, and ProgressDialog2's show must behave the way the full-screen chain used to, or near enough.

Tests should cover these points. Choosing "cancel all" and then declining leaves downloads resumed with their progress intact. Confirming cancels every task in the snapshot, including when downloadTasks changes while the dialog is open. An empty list shows no dialog. After refreshList the loading dialog is dismissed and the empty text switches only when the adapter is empty. Leaving the screen flushes DownloadDbHelper and removes only the callbacks posted with the activity as token.